When the agent forces a class to load while a transformation is already running on the same thread, that class is never offered to the transformers, so it misses instrumentation. The class should still be loaded and instrumented. A failure to load it should not break the transformation that asked for it.

Today forceClass calls Class.forName on the current thread with initialize set to false. Its ClassNotFoundException becomes an IllegalStateException. This runs from inside a transformation, and the transformation machinery probably skips transformation of classes loaded by the thread that is already transforming. The forced class therefore ends up defined but uninstrumented. Loading it from a separate thread lets the transformers see it. Failures in that thread can only be logged through Default.LOG, because nothing can be thrown back to the caller.

The risk is a deadlock. The loading thread may need the class this thread is defining, or a lock this thread holds. So I join with a 5000 ms bound rather than waiting indefinitely. I make the thread a daemon so it cannot keep the JVM alive. If the join is interrupted, I restore the interrupt flag.

A test should check that a forced class passes through the transformers. It should also check that a class that cannot be loaded only logs a warning, and that a loader which blocks on the outer class returns after the timeout.